After a user changes their email, the server accepts the new address, but the personal info page still shows the old email. The info page should show the updated address right away, so users can trust that the change took effect.

In UpdateEmail, the background work calls appContext.updateEmail and shows the server's reply. It does nothing else. The comment I'm adding records why this matters: the personal info page reads the locally saved "user" object. Nothing refreshes that cached object, so Info keeps showing the old email even though Login against the server already returns the new one.

The fix is to log in again with appContext.getUserName() and getUserPwd() right after updateEmail. If the result is non-null, I save it over "user" with saveObject, casting to Serializable. Re-fetching from the server is better than patching the cached object's email field by hand. It keeps the cache exactly in step with the server, and I don't have to know the concrete user type here. If Login returns null, I leave the cache alone rather than overwrite it with nothing.

Tests should start Info after a successful change and assert that info_email reads "邮箱：" followed by the new address.